Report objects have no way to say whether they belong in a DHTML export, so every object always goes into DHTML output. Report designers want a per-object "ExportToDHTML" setting. It should be on by default so existing reports export exactly as they do today.

JRObjectTemplate is the base template for report objects. It declares x, y, width, height, backColor and the transient rtfId as JetProperty fields, each built in the constructor with an owner and a property name. Nothing there tells the DHTML export whether to skip an object. The cleanest fix is to add it as one more JetBoolean property on this base class. Then every subclass gets it, and it is saved and loaded like the other properties under the name "ExportToDHTML". Putting the flag in the exporter instead would not survive in the saved report.

The default must be true, or older reports that lack the property would quietly lose objects when exported. Unlike rtfId, it should not be transient, because it needs to persist. The DHTML exporter probably still has to read this flag, and that needs a look. A test should confirm three things: a new template reports true, the value round-trips through save and load, and an object set to false is left out of the DHTML output.